The service-down screen still depends on the old location of the action launcher and its old dispatch call, which are being reorganised. When the service comes back up, the screen must still dispatch the emitted action from its own context and then close.

Right now ServiceDownActivity imports ActionLauncherProvider from the actions package, extends d_2 imported from h, and on each emission from viewModel.action calls dispatcher.dispatch(this, it) before finish(). The launcher now lives in the launcher package, the same one VirtualWaitingRoomActivity imports from. That screen is also moving from a direct launch to dispatcher.dispatchInContext with the activity and the action. I'll point this screen at the same package and call. The base class name d_2 is unclear. Rather than change the class header, I'll keep the name and bind it through an import alias to androidx.appcompat.app.AppCompatActivity. That keeps the TraceFieldInterface and @Instrumented setup as it is.

The flow itself stays the same. startPeriodicSplashStatusChecking runs after setContentView, and finish() still follows the dispatch, which matters because an action is only emitted once the service is up. Any other callers of the old dispatch or old package still need a look. A test should check that an emitted action reaches the dispatcher with this activity as context, and that the activity then finishes.